Our Robolectric UI tests press buttons with a plain programmatic click, which calls the click listener directly. A click can therefore "work" on a view that a real user could not press, for example one that is disabled, hidden or covered, and those bugs go unnoticed. Tests should press views the way a real tap does, through one shared approach used in every test.

Right now the feedback test, like the train, guide, membership, friend and order tests, calls performClick() on views it finds by id, on RecyclerView item views and on views inside dialogs. performClick() runs the OnClickListener directly. It does not care whether the view is enabled, visible or laid out, so a regression that disables a commit button or hides a row would still pass. TrainHostActivityTest asserts commit.isEnabled by hand before clicking, which shows the gap. I want one extension, tap(), in the testing package next to idleUntil, so every test goes through the same realistic path. The obvious alternative is to add an enabled/visible assertion before each click, but that is easy to forget and scatters the same check across files.

The helper should probably send a touch down and up to the centre of the view, so normal touch handling applies. If the view cannot take the touch, because it is disabled, not shown or has zero size, it should fail loudly instead of doing nothing quietly. It has to work for dialog views and RecyclerView children too. OrderDetailActivityTest already has a private tap(id: Int). Its parameter list differs from the View extension, so both names can exist together, and it just needs to delegate. A test should confirm that tapping a disabled view fires no listener.